The dialog setup code casts every view lookup to its concrete type, such as TextView, LinearLayout or FancyButton. These casts add noise and make the view wiring harder to read. The lookups should return the expected type directly, with each dialog's behaviour left exactly as it is.

In `SaveAccountDialog.initView` every field is filled through `findView(...)` followed by an explicit cast. The title and content are cast to `TextView`, `img_close` to `LinearLayout`, the two buttons to `FancyButton`, and the agreement text to `TextView`. The casts exist only because the lookup helper is typed loosely. I plan to rely on a generic `findView` whose return type is inferred from the assignment target. That matches how the framework's `findViewById` already behaves, so the casts can simply go. Before relying on it, I still need to confirm that `BaseDialog.findView` is declared generically, or make it so. Keeping the casts, or adding a per-dialog helper, would leave the noise spread across every dialog.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference follows the field's declared type, so `img_close` resolves to `LinearLayout` here even if another dialog's layout uses a different type for the same id. The same cleanup applies to the other dialogs' `initView` methods. A useful test would show the dialog and check that the title, content and button texts are set, and that the close and button click listeners are attached.